While a download is in progress, the view shows the wrong amount already downloaded. The figure gets rounded down, and for sizes under 100 it always shows zero. The downloading text should show the true fraction of the total size for the current progress percent.

In DownloadProgressView the DOWNLOADING branch passes downloadSize / 100 * downloadProgress to getDownloadingString. These are integers, so the division runs first and drops the remainder. Size 2350 at 20 percent becomes 23 * 20 = 460 instead of 470, and any size below 100 shows 0 for the whole download. The comment above the branch even describes this behaviour. The fix is to multiply first and divide after, as downloadSize * downloadProgress / 100, so the only truncation happens once at the end. I'll update the comment to match.

Converting to floating point would also work, but the helper probably expects the same integer type, and one final truncation is good enough for display. Multiplying first does raise overflow risk. I still need to check the declared types of downloadSize and downloadProgress. If downloadSize is an Int holding bytes, sizes above about 21 MB would overflow at 100 percent, and it would need widening to Long. A test should pin down 2350 at 20 percent giving 470, a size under 100 giving a nonzero value, and 100 percent giving the full size.